The practice repository is missing pieces that the practice screens depend on. The subject practice, kick-off and completed-sheets screens need shared live data for completed questions, take-off questions, dashboard details and sheet counts. They also need a way to load completed, kick-off and in-progress sheets filtered by subject, search text and grade, and practice sheets by subject. Without these, the view models and fragments cannot get their data and the screens cannot show it. The repository should expose this data and these loads the same way it already does for in-progress questions and the unattempted "view all" list.

Today the repository holds several lazily created `MutableLiveData` fields: `subjectListResponse`, `practiceServiceResponse`, `inProgressQuestionResponse`, `viewAllResponse` and `practiceHomeResponse`. Each is created on first access and then shared with every view model that reads it. Its loaders, such as `loadViewAllInUnAttempted`, are suspend functions. They switch to `Dispatchers.IO` and hand back the `Result` from `practiceSheetDataSource` unchanged. The view models expect more than this. `SubjectsPracticeViewModel` wants dashboard and count live data, `KickOffViewModel` wants take-off questions, and the completed-sheets screen wants completed questions plus loaders for completed, kick-off and in-progress sheets. There is also no by-subject practice load.

I will follow the existing pattern rather than invent a new one. That means four more lazy fields: `completedQuestionResponse`, `takeOffQuestionResponse`, `dashboardDetailsResponse` and `countResponse`. Because they are lazy, each view model gets the same instance every time, so values posted by the repository reach all observers. I could keep getter functions like `getDashboardDetailsResponse()`, but that would be inconsistent with the neighbouring fields. So `SubjectsPracticeViewModel` and `KickOffViewModel` switch to reading the properties directly. The new loaders are thin suspend wrappers on `Dispatchers.IO`. Each delegates to the data source and returns its `Result` as is. No mapping or error handling happens in the repository, which matches `loadViewAllInUnAttempted`.

The data source methods (`loadCompletedSheets`, `loadKickoffSheets`, `loadInprogressSheets`, `loadPracticeSheetBySubjects`) still need a check. I have to confirm they exist with these signatures and these return types. The take-off loader forwards to `loadKickoffSheets`, so the two names differ and I must make sure that really is the matching endpoint. Argument order is a trap. The new loaders take subject, search query, then grade. `loadViewAllInUnAttempted` takes subject, grade, then search text. Because every value is a nullable `String`, a positional mix-up would compile but silently send the wrong filter. Call sites should use named arguments. The completed fragment will pass `grades = grade` and set `completedViewModel.grades` directly, so the view model's parameter and property names must match that.

A test should cover both the loaders and the live data fields. For the loaders, use a fake data source and check that each one forwards subject, search query and grade in the right positions, including nulls. It should also check that the data source's `Result`, success or error, comes back untouched. For the fields, check that reading one twice returns the same instance. That way a view model and the repository share one live data object.